The roulette's swipe navigation, and other selection hooks, need a callback that puts whatever item was picked into a state. The existing recipe state setter can only write back the one recipe it captured, so it cannot serve as such a callback.

Today `StateSetter` implements `Function0`. It captures a `switchId`, a `SavedRecipe` and a `u0_2` mutable state, and when invoked it sets the state to that captured recipe; the class comment says `switchId` has no effect. The new swipe input hands an `ab.c_2` `onSelect` to the next-movie and previous-movie helpers. Those helpers want a one-argument callback, and nothing here can take a value. I could write a separate lambda class, but this one already holds exactly the state reference needed. So I am letting it implement both `ab.a_2`, in place of `Function0`, and `ab.c_2`. I am also adding a `(state, i)` constructor that delegates with a null recipe, and an `a(Object)` that writes the given value and returns `Unit.INSTANCE`.

Edge cases: an instance built through the new constructor has a null recipe. If its no-argument path is ever called, it would set the state to null, so I should check which call sites build it which way. I also need to confirm that the existing override matches `ab.a_2`'s method, and that callers that typed it as `Function0` still compile. A test should check two things: that `a(x)` leaves the state holding `x` and returns `Unit`, and that the no-argument path still stores the captured recipe.